The avatar load in the complaint-reply handler goes through Glide with single-letter calls (a, e) and a cryptic d.f.a.d.b.c_2.SOURCE enum. That makes it hard to read or maintain. It should use Glide's readable builder API and keep the same behaviour.

Right now, once the reply user's nick is set, the handler asks GlideManager.getRequestManager for a request manager. It chains a(...) with the icon URL, then a(c_2.SOURCE), then e(default_avatar_s), and ends with a(...) on the avatar view from MyComplaintsActivity. Three different calls share the name a, so the chain only makes sense if you already know the library. I'm converting the same pattern in the adapters: ReviewCommentAdapter, UserListAdapter, ConsultAdapter and the others. So this handler should match them, using load, diskCacheStrategy with DiskCacheStrategy.SOURCE, placeholder, and into.

This handler doesn't import c_2, so I'll fully qualify com.bumptech.glide.load.engine.DiskCacheStrategy inline, as FilterAdapter2 and PriceExplainAdapter do. No error drawable is added, because the current chain doesn't set one. Behaviour should not change: the same URL, the same cache strategy, the same placeholder, and the same target view. A check should confirm the avatar still shows the default_avatar_s placeholder, that the remote icon then replaces it, and that the file compiles against the real Glide signatures.